In HomeWaiterCityActivity, the method that fills the area filter popup builds its three options in locals named dty0, dty1 and dty2. Those names say nothing about which option is which. The locals should be named after what they hold, so the code reads clearly, with no change in behaviour.

Right now the method clears defaultAreaCityList and builds three DefaultArea objects. The first gets id "0" and name "全部区域", the second gets "1" and "本地", and the third gets "2" and "非本地". Each is added in that order, and then showPopupWindowArea(v) is called. Only the comment above the block and the setId and setAreaName calls tell a reader what dty0, dty1 and dty2 stand for. A numbered suffix also suggests a loop or array would be natural, but three options with different labels read better spelled out.

I'll rename the locals to allAreas, local and nonLocal. Ids, labels, insertion order and the popup call stay exactly as they are, so the popup's contents and selection behaviour are unaffected. The locals are only used inside this block, so nothing else in the file needs to change. The name "local" sits close to local-variable jargon, but it reads clearly next to nonLocal. No new test is needed. At most, a check that the list still holds ids "0", "1" and "2" in order with the same labels confirms nothing shifted.